The account container presenter no longer builds against the current use-case `executeWith` helpers, because its callback argument names don't match. It should compile again and behave exactly as before. The loader result routes to the account or onboarding screen, an invalid token logs the user out, and a login reopens the account screen with orders.

Right now the presenter passes `doOnSuccess` and `doOnError` to three `executeWith` calls. The helpers probably name their callbacks `onResult` for the single-response screens loader and `onNext`/`onError` for the stream-style listeners. Presenters like `DCInfoPresenter` and `DCEnterPhonePresenter` are moving to `onResult` in the same way. I'll rename each argument to match its helper rather than add overloads that keep the old names, so one vocabulary stays in use.

For `goToAccountScreen`, I'll pass the flag positionally, because the `withOrders` parameter name probably doesn't resolve on the view. The trap with a bare boolean is swapping the values. The initial load must stay false, and login must stay true. A test should pin down four things: an Account response calls `goToAccountScreen(false)`, an invalid-token event calls `unlogin`, errors from that subscription reach `defaultErrorConsumer`, and a login event calls `goToAccountScreen(true)`.